When a score upload gets no answer from the server, the uploader gives up after 45 seconds, but every score submitted afterwards is silently never sent until the game restarts. One stalled request should not block the rest: the next submission after a give-up must reach the server. This needs a test that runs against a server which never answers one particular player.

When the waiting loop in ScoreUploader passes 45000 ms of elapsed time, it leaves with a plain return. That skips the line that clears threadStarted, so the flag stays set. The elapsed counter is also never reset for the next request, so the following wait would start already past the limit. A later execute probably sees the flag, records its URL and counts on the running request to pick it up, which never happens. I will break out of the loop instead and reset elapsed at the start. Then, under a lock, I clear threadStarted and start whatever requestUrl now holds if it differs from worker.url. That covers both a give-up and a normal finish without a separate path for each.

In the test I give the local HttpServer stub a player, Slow, whose request gets no response and is never closed. Every other request still gets the one-byte "1". The new test runs execute for Slow, checks that request arrives, then sleeps 48 seconds so the 45-second limit and one 2-second poll step have passed. It then runs execute for Ann and expects Ann's URL within 5 seconds. That pins down that the uploader recovers after the timeout and sends the next request, rather than only that the first one goes out. The test is slow, but the limit is a literal inside the loop, so I can't shorten the wait.